The service's server sync has no test showing that listeners hear about its steps and its end. The setup and sign-in screens, and the new manual sync screen, wait for those callbacks. A listener registered with the service should see the upload start and finish, then the download start and finish, in that order.

The service test covers pause, resume and sensor events, but nothing checks what a ServerSyncListener receives once isRunning() starts the server sync. The setup and sign-in screens wait on the end of that sync. ServerSyncActivity also drives it from a button and updates its status text from onUploadStarted through onDownloadFinished, so a silent ordering or dropped-callback bug would leave those screens stuck.

I'll add a test that registers a ServerSyncListener.Stub through addResultListener. Each of the six callbacks records a short tag, including both error callbacks, so an error is recorded instead of going unseen. The test then calls service.isRunning() and waits with the existing await helper until four events have arrived, because the callbacks probably come from a sync thread rather than the test thread. It asserts the exact sequence: up, up done, down, down done. That pins down both the order (upload before download) and the absence of errors. It needs the ServerAccessException import. I still need to check that the test setup's server access succeeds without a network, or the error branch will fire instead.